State holders and composables build their Compose state through `Db.d_2.q` and `Db.d_2.n`. These names say nothing about what they do, so anyone reading the code has to look them up to see that a mutable or derived snapshot state comes back. Every caller should instead use a name that makes the purpose clear at a glance, with no change in behaviour.

In the `RoutingOptionsState` constructor, `routingOptions$delegate` and `isRoutingOptionsInputShown` are created by calling `Db.d_2.q` with a value and `structuralEqualityPolicy()`. The default value is a depart-after `RoutingOptions`, and `Boolean.FALSE` is the other. Functionally this is `mutableStateOf`, but the name hides that. The same call appears in many remembered-state blocks and in holders such as `OnboardingState` and `BalanceStateHolder`. `Db.d_2.n` plays the role of `derivedStateOf` in one place.

I'd rather rename the holder class and its methods (`Db.StateFactory.mutableStateOf` and `derivedStateOf`) than add a wrapper next to it. A wrapper leaves both spellings in use, while a rename makes the compiler catch every caller. That means each call site has to move, including the import in `BalanceStateHolder` and the other files. The arguments stay exactly as they are, and the equality policy is still passed explicitly.

A test should check that the initial state values do not change. `routingOptions` should still start as depart-after with every other field null, and `isRoutingOptionsInputShown` should start false.